The download button and the local theme item are cluttered with explicit casts that the compiler doesn't need. Examples are CharSequence casts on strings passed to setText, an Object cast on a tag, and a View.OnClickListener cast on null listeners. They make simple UI code harder to read and review. Remove the noise so these views read like ordinary hand-written Android code, with no change in behaviour.

In DownloadButton, every status update wraps its argument in a CharSequence cast before calling statusText.setText. That covers the percent string built from the progress value and the localized strings from context.getString for the download, apply and in-use states. A String already is a CharSequence, so these casts change nothing. Overload resolution picks setText(CharSequence) without them, because no other single-argument setText takes a String. ThemeLocalItem shows the same pattern. The progress text cast is one case. The (Object) cast on the int position passed to setTag is another; boxing applies either way, and the listener still gets an Integer. The (View.OnClickListener) cast on null for setOnClickListener is a third. There is only one setOnClickListener overload, so null needs no cast to resolve.

I'm only dropping casts. Visibility changes, the translationX computation, clickable flags and status assignments all stay as they are. Beyond the two files I'm working in, other views in the project probably carry the same redundant casts and are worth sweeping in the same pass. Because the behaviour is unchanged, the main check is that everything still compiles. If there are view tests, they should confirm the status text reads "N%" during progress and shows the right string resource for each state. They should also confirm that the corner view's tag is still the Integer position and that its listener is cleared.